The network callbacks that parse JSON arrays name the parsed array `object`. That is misleading, because it is an array of terminal entries and not a single object. It makes the parsing code harder to read and maintain. The variable should be named after what it holds, and parsing behaviour must stay exactly the same.

In TerminalListCallback's response handler, the body string is parsed into an org.json.JSONArray held in a local called `object`. The loop then reads "id", "termenal_name" and "darsad_khadamat" from each element into a new TerminalEntry and appends it to G.terminalList. The name `object` suggests a JSONObject, and each element is also fetched with getJSONObject, so a reader can easily mix up the array with its elements. I'm renaming the local to `terminals` only. The loop bounds, the keys (including the oddly spelled "termenal_name"), the add-without-clear behaviour and the JSONException handling all stay as they are.

OtobosSearchCallback uses the same `object` name for its parsed trip array and passes it to OtobosListUpdater. I'll rename it to `trips` in the same pass so the callbacks read consistently. Other callbacks with the same pattern probably deserve a look too. No test should change, because behaviour is identical. An existing parse test, if there is one, should still pass and still show that entries are appended to G.terminalList.